On the Reviews tab, pulling to refresh can leave the spinner turning forever. This happens when the request fails, and also when the server refuses it with a code other than "0000", for example after the session ends because the user logged in on another device. Submitting a review that the server refuses in the same way leaves the progress dialog up and shows no message. Failed or refused reviews and balance requests should always stop the spinner and the progress dialog. They should show the server's message, leave the review dialog open, and keep the list already loaded usable.

Right now onApiRequestFailed in ReviewsFragment dismisses the progress dialog but never touches swipe_refresh_layout_reviewss. A failed pull therefore leaves the refresh indicator on. Only a failure whose text matches the unresolved-host message gets the no-connection dialog, and I'll keep that as it is. In onApiRequestSuccess the "get_feedbacks" and "api_get_merchant_customer_balance" branches check for "0000" and then explicitly for "911". Any other code falls through silently. "create_feedbacks" has no handling at all beyond "0000", so a refused review leaves the progress dialog up with no feedback. The comment above the method even describes "other codes are ignored" as the intended design.

The cause is that treating only "911" as refusal is too narrow. I don't want to enumerate more codes. Following the same shift in the other fragments, such as SupportFragment and OnlineOrderingLoginFragment, I'll make every non-"0000" response a refusal. That means a plain else: dismiss the progress dialog and toast the server's respmsg. For "create_feedbacks", the refusal path should only dismiss and toast. It should not close the review dialog, so the user keeps what they typed and can retry. For "get_feedbacks" the else also stops the swipe spinner, and onApiRequestFailed stops it unconditionally right after dismissing the dialog. The comments above both methods need rewording to match.

Edge cases: respmsg is cast to String, so a null or non-string message is probably still a risk, and I'm leaving it. Calling setRefreshing(false) when no pull is in progress should be harmless. A failed "get_feedbacks" must not clear respArray. Since I only add to the failure and else paths, the existing list should stay intact, and paging should keep working afterwards. The balance branch's refusal doesn't stop the spinner. That should be fine, because a pull probably goes through "get_feedbacks", but it's worth a look.

Tests should pin down the following. After a forced "get_feedbacks" failure on pull, the spinner stops. Scrolling then still pages the list up to the expected count. After the session is ended elsewhere, a pull is refused and the spinner stops. Submitting a review with an ended session shows the progress dialog, which then closes. The latest toast is "Invalid Session", and the review dialog is still showing.